The composable sample values for the ride support unlock assist page have numbered names like ComposableSingletonsRideSupportUnlockAssistPageKt1 and Kt2. These say nothing about what each one renders, so readers can't tell them apart. They need names that describe their content.

In this file, two internal composable lambdas carry opaque numbered names. ComposableSingletonsRideSupportUnlockAssistPageKt1 renders an IconButton with a content description. The comment on it calls it an icon-only button, and I'm naming it recenterMapIconButtonSample. ComposableSingletonsRideSupportUnlockAssistPageKt2 is a RowScope lambda whose TextButton reads "Confirm my cycle is parked". Nothing in the name tells a reader this, so I'm renaming it confirmCycleParkedButtonSample after its text.

This is a pure rename. The bodies, types and the ktlint suppression stay as they are. The sibling values need the same treatment so the set stays consistent. Kt3, Kt4 and Kt3_2 become unlockAssistContentSample, unlockAssistContentSurfaceSample and unlockAssistNextActionClick. Their references change with them, for example the Surface content argument. One comment still mentions "Kt3" and probably needs rewording. I still need to search for other callers of the old names. No behaviour changes, so the thing to check is simply that everything compiles.